On the JD/Suning recharge screen, the chosen goods item is lost whenever the screen resumes. If a user picks a recharge amount and then opens the contact picker or the history page, coming back switches the selection to the first item. They can then pay for an amount they did not choose. The selection should survive a resume as long as that item is still offered. The contact lookup also leaves a cursor open, and that should be tidied.

onResume calls requestInit every time, and on a successful response the handler refills beans in place. It then sets codename, codedetail and goodsId from beans.get(0), which throws away whatever goodsId held before. I don't want to skip requestInit on resume, because the list and prices may have changed. Instead I scan the refreshed beans for an entry whose getGoodsId equals the current goodsId, and fall back to index 0 when there is no match. When goodsId is null, as on first load, the null guard keeps the first item as the default, so first-load behaviour stays as it is. The label, price text and goodsId all take the same index, so they can't drift apart. I also update the onResume comment to match. A test should check two things. A resume with a still-listed goodsId keeps that item. An id that is no longer listed falls back to the first item.

In the contact-picker result path, the phone cursor is read for the number and never closed. I close it once the notice text has been set, inside the branch that has permission. Whether the earlier query cursor is also released still needs a look.